The 黄历 (almanac) page has two display problems. The embedded 宜忌 view shows its own "details" link, even though this page already is the details page, so it points back at itself. The 胎神占方 value also contains a line break that splits that entry in the text block. The page should show neither.

Right now HuangLiFragment inflates a yi/ji view, mYjView, and leaves its tv_yj_detail child at whatever visibility the shared layout gives it. That child is probably meant to take the user from the calendar home to this very page, so here it is redundant. The simplest fix is to hide that child by id in onCreateView, right after the lookup and before showSelectedDate. I prefer that to changing the shared layout, because the home screen still needs the link. Setting it to GONE rather than INVISIBLE also frees up its space.

The text block builds one labelled field per line with "\n" separators. HuangLiUtils.getTaiShenString(day) evidently returns text with its own newline, so 胎神占方 spills onto a second, unlabelled line. I will replace the newlines with a space at this call site only, in case other callers want the break. A test should confirm that the detail view is GONE and that the 胎神 line stays on one line.